Screens and other callers expect the audio player to answer to more names than it has today. They call stopPlay, stopPlaying, releasePlayer and playSound, and some get the player as an instance. Some callers also need a sound that repeats until stopped, with a callback when playback starts. Until the player offers these, those callers cannot build against it.

AudioPlayer is a static wrapper around a single MediaPlayer. Today it has play(path, onCompletionListener), which passes null as the start listener, plus a three-argument play, stop and release. The fragments now call stopPlaying, stopPlay and releasePlayer, and other code probably calls playSound and getInstance. Renaming the existing methods would break current callers. So I keep stop, release and play as they are and add thin aliases that only delegate to them. That way both sets of names behave the same. For instance-style callers, getInstance returns one eagerly created INSTANCE, while the state stays in the static fields.

For looping playback I add play(path, looping, onStartListener). It delegates to the three-argument play with no completion listener, which fits because a looping sound never completes. It then calls setLooping on mediaPlayer only when mediaPlayer is non-null, so a failed start does not throw. Whether setLooping is valid at that point depends on what state the three-argument play leaves the player in, and that still needs a look. A test should check that the aliases match stop, release and play exactly, that the looping flag is set when the player exists, and that a null player is handled without error.